The text panel's shadow and background controls change the wrong properties of the selected text. Dragging the shadow X bar resizes the text, the Y bar makes it bold, and the shadow's alpha bar underlines it. Picking a shadow colour curves the text, choosing a background style slants it, and the background alpha bar blurs it. The spacing bar changes line height instead of spacing. Each control should change only the property it is labelled for, so a shadow or background chosen in the panel shows on the canvas and in the saved image, and the text is otherwise left alone.

The text-panel listener in PhotoEditorActivity follows the same pattern in every callback. It checks that the selected layer is a TextLayer, gets its selected TextElement, and calls one setter on it. The trouble is which setter each callback reaches. setShadowX calls setTextSize, setShadowY calls setTextWeight, the shadow-alpha callback calls setUnderline, setSpacing calls setLineHeight, setShadowColor calls setCurve, setBgIndex calls setSkew and setBgAlpha calls setBlur. Some parameter names carry the wrong meaning too: setShadowY takes "width", setShadowColor takes "progress", setBgIndex takes "angle" and setBgAlpha takes "radius". The panel's shadow and background pages therefore never touch the shadow or the background. They distort the letters instead.

The combined shadow callback has a different fault. It receives (dx, dy, color) and calls setShadow(color, dx, dy). A comment claims the element wants the colour first. But TextElement.setShadow stores its first argument as the shadow X, its second as Y and its third as the colour. The swap feeds the colour in as an offset, so the comment is wrong and has to go. The call should pass dx, dy, color in that order.

The fix is to make each callback call the matching setter, with parameters named for what they carry. I don't want to route the single-axis bars through setShadow by reading the other values back from the style. That would mean the activity knows about style internals. TextElement is the better place for small per-property setters (setShadowX, setShadowY, setShadowColor, setShadowAlpha), each of which updates the style and reapplies the shadow in one spot. Alongside this, TextElement needs that common applyShadow step. It picks the outline paint as the shadow caster when the outline has width, and otherwise the text paint, then clears the shadow on the other paint. That way the shadow sits under the whole text and is never drawn twice. setSpacing, setBgIndex and setBgAlpha need matching element methods as well. I still need to check that those exist and how they reach the background drawing. The element's doc describes bgIndex as 1 to 5, with 0 meaning none. For spacing I'll pass the panel's centred value through unchanged and reword the comment, which currently compares it to setTextSize. Whether the element wants the value centred or offset is worth a look.

Other pieces have to move with this. The panel's alpha bar on the shadow page currently takes strokeMax as its maximum. Shadow alpha should run 0 to 255, like the text and background alphas. setStyle on the element should also push the whole style onto the paints, not just the colour and alpha, or a copied text loses its outline and background. The outline paint needs to fill as well as stroke so the shadow it casts covers the whole letter shapes. If TextLayer also draws its texts in its own draw pass besides drawOverlays, the alpha would compound. That draw should probably do nothing.

Edge cases: an alpha of 0 should give no visible shadow. A zero offset should still leave a shadow layer that sits directly under the text. Removing the outline by setting its width to 0 must move the shadow back to the text paint, or the shadow vanishes.

A test should open the editor on a plain image and add a text. It should then set a shadow colour, drag the X, Y and alpha bars, and choose an outline and a background style, colour and alpha. Along the way it should assert that the text size stays at 64, the text is not bold or underlined, the skew stays at 0 and there is no mask filter. Then it should render both the view and the saved bitmap and confirm that the shadow, outline and background colours appear in the expected places around the letters.